Undo and redo in an image's edit history go the wrong way. New entries are recorded at the front of the list, so undo currently steps to a newer edit and redo to an older one. Undo should return to the previous (older) state and redo should move forward again.

In EditHistory, record inserts each new entry at index 0, so the list runs newest first and position marks the current entry. undo decrements position and clamps it at 0, which moves toward newer entries. redo increments it and clamps at size() - 1, which moves toward older ones. So each operation does what the other one should. The class comment describes this same inverted direction, so it needs correcting too.

The fix that fits the list order is to swap the two bodies. undo increments position, clamped at size() - 1. redo decrements it, clamped at 0. Both still call notifyCurrent and return the new position. I considered reversing the insertion order instead, but that would probably affect other code that reads index 0 as the newest entry, so I keep that order. One edge case: with an empty history, undo would clamp to -1, exactly as redo did before, so that behavior stays as it is. A test should record a few entries, then check that undo walks to higher indices and stops at the oldest, and that redo walks back and stops at 0.